GameEntry and RaInstall each carry duplicate fields and methods that just re-expose the same values under another name, such as displayName next to name. This makes the classes harder to follow. Each value should be read through a single canonical name everywhere, and the aliases should go.

Right now GameEntry sets displayName and id as copies of name and systemId. It also copies the aspect, stick and button facts into second names: aspectWidth, screenWidth, hasRightStick, dpadStick and buttonNames. RaInstall does the same with packageName, basePath, userDir, getRootPath and getCoresPath. Callers pick whichever name they like. In this controls screen, the "own layout" notice builds its text from device2.displayName. Since displayName always equals name, I can switch this to device2.name and the shown text stays the same.

I'd rather delete the aliases than mark them deprecated, so that nothing can drift back to them. That means every reader has to move in the same pass, or the build breaks. This covers DeviceLabel, SystemCardContent, CoverArtLayout and RetroArchConfig. RetroArchConfig also reads stickAsDpad, systemId and defaultPad directly, and uses the LaunchInput fields under their own names. The remaining callers still need a search. A test should check that the notice text still reads "This game plays with its own layout. The <name> default stays untouched." for a known device.